In the song list item, the last two slots of the row content use a generic playing-context action and a context loader. Song rows need a mood-based channel selector and a channel selection action there instead, so users can choose a mood channel from a song entry.

SongListItemContent's invoke passes a fixed set of lambdas into the shared row composable. These include a ChannelAction followed by two ChannelLoaders, then a PlayingContextAction built from scope, context, isCurrentPlaying and controller, and a ContextLoader built from scope, controller and context. The last two are the generic context handlers, and they do not give the mood-channel behaviour the row now needs. I replace those two with MoodChannelSelector and ChannelSelectAction. Each takes the same arguments in the same order, and each keeps its switch index of 1, so the call's parameter count and the composer flags (24576, 0, 0) stay the same.

I keep the ChannelLoader entries as they are, since they still carry the favorite, download and more callbacks. The new classes have to exist with matching constructors and lambda arity, and other row variants that use the old pair probably need a look too. A test should check that selecting from a current or non-current song row runs the mood channel selection through the controller. It should also check that the skipToGroupEnd path is unchanged.